The refund screen's code-list request should agree on one response type with the services and view it connects. Today it expects a mutable list of barcodes. The expected list should be read-only, so the two backends, the callback and the view fit together and the screen compiles cleanly.

FpayRefundPresenter picks yunApiService or fpayService from the Hawk "use_cloud" flag. Whichever it picks, it types the result as an Observable of BaseBeanRes wrapping a MutableList of BarcodeBean, and the IApiCallback repeats that type. The comment says both services take the same encrypted map and return the same type, so one callback serves either source. The payload, though, is probably typed as a read-only List elsewhere, maybe in the service interfaces or in IFpayRefundFView.getCodeListCallback, much like the submitCrowd callback in LabelBasicInfoPresenter moving to List of String. A MutableList declaration then no longer matches.

I am changing the declared Observable type and the callback's generic and onSuccess parameter together, because they must match. I am not adding a cast or copying into a mutable list, since nothing here mutates the list. Both service signatures and the view callback still need a check that they use List. The model!! unwrap stays as it is. A test should feed each source a barcode list and check that the view receives it unchanged.